When a queued command's handler throws, the background dispatcher silently swallows the error. The command may also be left in a stale queue state, so it cannot be queued again. Handler failures should be reported, and every dispatched command should end up cleanly reset, whether or not its handler succeeds.

The dispatcher loop takes the oldest command with pollNext, then calls action.notifyHandler and only afterwards action.resetPosition. Any Exception other than InterruptedException lands in an empty catch. So if onSelect throws, resetPosition never runs and nothing is recorded. The command is a shared static instance, so leaving its position unreset probably stops later enqueue calls from working on it. There is a second problem: a handler that re-enqueues its own command from inside onSelect probably has that new position wiped by the reset that follows. Resetting before notifying fixes both cases. Swapping the order is simpler than adding a finally block, and it keeps the handler's own enqueues intact.

The generic catch should log through MXit.logError instead of discarding the exception, and the loop should keep running. The InterruptedException path still sets running to false, and that stays as it is. I'll also fix the header comment so it describes the new order. A test should check three things. A throwing handler gets its error logged. Later commands, including the same command queued again, still dispatch. A handler that re-enqueues itself during onSelect runs a second time.